Comments in the details screen refer to methods by short, unclear names such as a(), A() and y.b. None of these match the methods they describe, which are initData(), refreshData() and UiUtil.scaleValue. Anyone reading about the adapter's setup order, the month-stepping reload, the pixel-based text sizes or the theme-change ordering cannot tell which code is meant. The comments should name the real methods and keep the same guidance, so the ordering rules they record stay followable. Behaviour must not change. Other screens have the same problem and are being fixed alongside.

The comments in DetailsFragment carry useful ordering rules, but they point at names the reader cannot find. The note before the click-listener block says handlers attach only if `adapter` already exists, and that the adapter is created in "a()". It is actually created in `initData()`, where it starts with no data and `refreshData()` loads the first month. The javadoc on `showPreviousMonth()` says it reloads "just like A()". The `initData()` javadoc and the note next to the footer text size refer to "A()" and "y.b", but the calls right there are `refreshData()` and `UiUtil.scaleValue(36)`. In `onChangeThemeEvent`, the comment explaining why `applyThemeColors()` runs before the reload cites "A()" where the call is `refreshData()`.

I am only renaming references inside comments and keeping each one's meaning. Most stale tokens get the identifier that the neighbouring code already calls, so those fixes can be checked against an adjacent line. I could also rename or remove the methods the comments describe, or restructure the adapter setup so the ordering warning is no longer needed. That would be a behavioural change and goes beyond fixing misleading text. So the executable lines stay exactly as they are. A couple of the longer comments would run too wide with the real names, so I rewrap them, one onto an extra line.

The same stale names show up in the sibling screens: the wallet choosers, the transfer record list, CountFragment and AddInOrOutActivity. They get the same treatment so the wording stays consistent. The separate change in AddInOrOutActivity, which makes wallet preselection use only enabled wallets, needs its own check. There is nothing here for a test to pin down at runtime. The useful check is that the project still compiles and that a search for the old short names turns up no comment still pointing at them.